When a theme in the category listing has no preview URLs or no categories in its JSON, the screen crashes while parsing the theme list. Themes with empty preview or category data should still load and show, just without those fields filled in.

In both places where ThemeEachCategoryActivity parses a theme, it fills previewUrlOld and categoryNames from JSON arrays. It then guards the get(0) calls with a null check. These lists are probably created just before the loops, so they are never null and the guard is always true. If the JSON array has no entries, get(0) throws an IndexOutOfBoundsException and parsing fails. The correct guard is whether the list is empty.

I am changing all four checks to !isEmpty(), two in each of the two parsing blocks. With that, themeBean.previewUrl and themeBean.category are only set when there is something to read, and otherwise keep their defaults. I still need to confirm that the lists really are created before the loops, because isEmpty() on a null list would throw. I also need to check that the adapter handles an unset previewUrl or category without crashing. A test should feed a theme with empty preview and category arrays and confirm that parsing finishes and the theme appears.